In the video trimmer screen, the local that holds the video path read from the launching intent is named `extraIntent`, which says where the value came from rather than what it is. It should be named for its meaning, matching how the related resize screen names things, so the setup code reads plainly.

In onCreate the activity reads the "EXTRA_VIDEO_PATH" string from the launching intent into a local called `extraIntent`. It also reads "VIDEO_TOTAL_DURATION" as a long with 10 as the fallback. The string is later passed to `Uri.parse` for `setVideoURI`. The name hides that this is a file path. I'm renaming it to `videoPath`, which is probably the name the resize activity already uses for the same kind of value. The same cleanup is happening there: `wh` becomes `size`, and the error listener's `i`/`i1` become `what`/`extra`.

This is a rename and nothing else. The empty-string default stays the same, and so does the null-intent guard, the intent keys, the duration fallback and the int narrowing for `setMaxDuration`. One existing behaviour carries over untouched: if the intent lacks the extra, `getStringExtra` returns null and that null still reaches `Uri.parse`. No new test is needed. I only need to confirm the code compiles and that trimming still loads the passed video.